When tenders are queried or deleted through the provider's tender-list URI, the caller's selection is ignored, so a filtered query returns every tender. Because of that, a filtered delete also clears the order rows of every tender. Queries and deletes should honour the filter and touch only matching tenders.

In the list branch of query, I build the join SQL by hand: select from NAME and tenderOrder where the tender ids match, then idBuilder, then ORDER BY with sortOrder or CREATION_DATE_COL and DESC. The selection parameter never reaches that string, so filtering is dropped. The delete path makes it worse. Under match(uri) it first queries with the where clause to find each tender's order rows, but passes null for whereArgs. Even once selection is honoured, any "?" placeholders would then have no arguments.

I'll append the selection, wrapped in parentheses after " AND ", only when TextUtils.isEmpty(selection) is false. The parentheses keep an OR inside the caller's clause from escaping the join condition. In delete I'll pass whereArgs through. I still need to check that query binds selectionArgs when it runs the raw SQL, and that the appended clause combines correctly with whatever idBuilder emits. A test should insert several tenders, delete one by a parameterised where, and check that only that tender's order rows are gone.